The call event class used during a televisit is the odd one out. Related call classes, such as the call state, attachments and the insurance-card helper, can be driven through a common keyed entry point. The event class has no such entry point, so code that works through keys cannot create an event or read and update its fields. The event should offer the same keyed access: construct an event from its type, and reach each getter and setter. Setting a value should hand back the event so that updates can be chained.

Today TelevisitCallEvent only has its constructor taking an @EventType int, a getter for the event type, and plain getters and setters for the SDK error, the healow-now order and wait time, the message, the provider-change flag and doctor id, the updated participant data and the participant-joined flag. TelevisitCallState and TelevisitAttachment each expose a dispatch(int key, Object... args), and the state and insurance helper expose a static staticDispatch. Each selects its case by reducing the key modulo 0xe859d5ef XORed with RandomSource.nextInt2(). I don't fully understand that divisor, so I will reuse the same expression to stay consistent rather than invent another scheme.

I will add a static createEvent with one case that builds an event from an Integer type, and a staticDispatch that forwards to it. The instance dispatch numbers the getters first and then the setters, matching TelevisitAttachment. TelevisitAttachment returns null from its setters. Here I will return this from each setter so callers can chain updates, and I'll note that in a comment. Unknown keys return null. Arguments are cast directly, so a wrong type gives a ClassCastException. A null passed to the Boolean setters probably fails on unboxing if the fields are primitive, which I still need to check.

Tests should check, for whatever key reduces to each case, that every getter returns the field's value. Each setter should store its value and return the same instance. The construction path should yield an event carrying the given type, and an unmatched key should give null. Because the divisor depends on RandomSource, the tests probably need to derive keys from it rather than hard-code them.